Theme music still reads its media info through the old media-info holder. The rest of the SDK now describes media and export settings with the engine's video configuration type. Converting a theme's music to a media object should use that same type, so the codebase stays on one model.

Right now ThemeMusicInfo.toMediaObject creates a MediaInfo and passes it to EnhanceVideoEditor.getMediaInfo together with the path. It keeps the returned duration in milliseconds and builds a media object only when that duration is greater than zero. Elsewhere the code is moving onto VideoConfiguration; the new VideoConfig export wrapper holds one. So this leftover MediaInfo use ties theme music to a type we want to drop.

The smallest fix is to build a VideoConfiguration and pass it to getMediaInfo instead, then update the import. The durMs check and the code after it stay as they are. I still need to confirm that getMediaInfo accepts a VideoConfiguration. I also need to check whether the code below reads fields from mi, because those fields must exist on the new type. A test should check two things: a valid audio path still gives a non-null MediaObject2, and an unreadable path, where the duration is not positive, still returns null.